When the dyno speed source is set to "Gear Ratios", the dyno still uses the logged vehicle speed and ignores rpm, gear and the configured ratios and tire size. Dyno speed should instead follow from rpm and gear, so logs with missing or unreliable speed still give a usable dyno curve.

Right now `Dyno` always feeds the logged speed `s` into `speedSmoother`, whatever `speedSource` says. Choosing "Gear Ratios" in the model changes nothing. A log whose speed reads 0 gives a dyno speed of 0 even though rpm, gear, gear ratios, final ratio and tire dimensions are all set. Since `gearMultiplier[gear]` is probably already the metres per second per rpm for the current gear, the fix is to branch on `speedSource` at the point where the value goes into the smoother. For "Gear Ratios" the value is `r * gearMultiplier[gear]`, converted from m/s to mph by dividing by 0.44704. I convert instead of changing units downstream because the rest of the calculation treats `s` as mph. Keeping the smoother also treats both sources the same way.

Unused gears configured with a ratio of 0 need a look, as does how the gear byte maps to an index. The test should build a sample with gear byte 0 and speed 0 at 3000 rpm, set a 225/45/17 tire, ratios starting at 3.3, a final ratio of 3.9 and smoothing 1. It should then check that "Dyno Speed" comes out near 17.318 mph and not 0.